Code in the project refers to the build helpers in this file through an ExtBuildConfig qualifier: ExtBuildConfig.linkWithFXW, ExtBuildConfig.isDeveloper and ExtBuildConfig.getWxMiniAppProgramType(). Kotlin callers cannot name a file's JVM facade class, so those references do not compile. The build needs them to resolve.

The file now carries @file:JvmName("ExtBuildConfig"), so Java sees linkWithFXW, isDeveloper() and the wxMiniAppProgramType getter as statics of ExtBuildConfig. Kotlin, however, cannot use that facade name as a qualifier, so qualified calls fail. I plan to drop the JvmName and add a real object ExtBuildConfig in com.ixbevan. Keeping the annotation would give the package two classes named ExtBuildConfig, so it has to go. The other Ext* files need the same treatment.

Each member forwards to the top-level declaration. Because the object's linkWithFXW shadows the top-level one, it must call com.ixbevan.linkWithFXW by its full name, or it would call itself forever. @JvmStatic and @JvmOverloads keep Java's static, one-argument and two-argument forms working. getWxMiniAppProgramType() also stays static. isDeveloper becomes a non-static property, so Java callers of isDeveloper() would need to go through INSTANCE. I still need to check who calls it. A test should pin down that the object's results equal the top-level ones, including the call with default params.